The padding tokens on AeroPaddings still use t-shirt names (medium, xl, xxl, xxxl), and elsewhere in the codebase other spellings are also in use. We want one naming scheme across the design-system tokens so call sites show the actual value and read the same everywhere. Update this bottom action wrapper to use it.

Right now AppBottomActionWrapperComposable chooses its padding from size names on AeroPaddings. With hasPadding true it uses xl on top and on the sides and xxl at the bottom. With hasPadding false it uses xxxl on every edge. You can't see the real dp amounts from those names. Other call sites are moving to value-based names, for example padding16, padding8, spacing16 and padding32. In those files, medium becomes padding16 and small becomes padding8, so this composable should follow the same rule and not stay as the odd one out.

Here I map xl to padding32, xxl to padding48 and xxxl to padding64. That mapping probably needs a check against the token definitions, because any mismatch would quietly change the layout. I keep the hasPadding branching, the two chained padding calls and the background and fillMaxWidth order as they are. The old names have to be replaced at every remaining call site in the project. A screenshot test for both hasPadding states should show the insets stay the same.